The location view stops locating after the first callback, even when that callback is a failed fix. The failed result's coordinates and city are stored as if valid, and no further attempt is made. The view should ignore failed fixes and keep locating until it gets a successful one.

Right now `onLocationChanged` treats any non-null `AMapLocation` as good. It builds `currentLocation` from its latitude and longitude, takes `city`, and then calls `deactivate()` unconditionally, even for a null callback. A fix with a nonzero error code therefore writes probably-meaningless coordinates and city into the view and also shuts the client down, so the user never gets a real position. The fix is to accept a result only when `getErrorCode()` is 0. I also want to move `deactivate()` inside that branch, so we still stop after exactly one good fix and keep the single-fix behaviour.

One edge case is a device that never gets a successful fix. The client then keeps running until something else calls `deactivate()`. I still need to check whether other code, such as view teardown, does that.

A test should cover three cases. A callback with a nonzero error code leaves `currentLocation` and `city` untouched and does not deactivate. A null callback does the same. A callback with error code 0 stores both values and deactivates.